Two GPS tests, one for vehicle recorders and one for playback, each set up the simulated vehicle recorder (MVD, two channels, at 127.0.0.5:37777) in their own way. The copies have already drifted: the one in VideoDeviceJobsTest leaves the serial off its device model and also resets the recorder simulator on the way out, while the playback copy does neither. The vehicle-recorder test should use the same setup as the other tests, so every test exercises the same truck and future changes to it happen in one place.

Today job55_followsTheGpsOfAVehicleRecorder sets the recorder.devices system property and calls Recorder.reset(). It then builds a VideoDeviceModel with id 8 and no serial, adds it to VideoManager and runs CONNECT. After that it subscribes to GPS fixes, waits up to 20 seconds for one and checks that fix.first equals device.getDeviceId. A finally block clears the property and resets Recorder again. PlaybackJobsTest has nearly the same block for id 22, but it includes serial "MVD00000001" and skips the trailing reset. That duplication is the reason for this change.

I'm moving this setup into a shared helper next to dvr() and disconnectRecorders(): withVehicleRecorder(id) { device -> ... }. It sets the property, resets the simulator, builds the connected truck with the serial, runs the block and clears the property in a finally block. I pass the id in because the two tests use different ones. The helper returns the block's result so it works for either test. A plain factory function would not be enough, because the property has to be cleared even if the test fails, so the helper has to wrap the test body.

There are two differences to watch in this test. First, the model now carries a serial. The assertion compares against device.getDeviceId, so it stays self-consistent, but I still need to check whether getDeviceId or the GPS callback key now picks up the serial instead of some other id. Second, the final Recorder.reset() goes away. The next test that needs the simulator probably resets it itself, but that needs a look. Connections and VideoDeviceModel become unused imports here, so they should go. The test should still show that a GPS fix arrives, is keyed by this device's id, and that unsubscribing works inside the block.